The Realm helper `callIfNoTransaction`, and the combined `commitAndCallIfNoTransaction`, have names that hide what they do: they open a new write transaction. Its KDoc points at an unclear `Realm.a`. Call sites read as if something vague gets invoked. Rename and document them so their behaviour is obvious, without changing that behaviour.

Right now `callIfNoTransaction` calls `beginTransaction()` when the Realm is non-null, not closed and not already in a transaction. Its doc refers to `Realm.a`, which is unclear. `commitAndCallIfNoTransaction` first runs `commitTransactionIfActive` and then this helper. So at each call site, such as in TaskTransaction after flag 32 is added, in deletePrivateTasks, and in DownloadModerator before partition allocation, the code commits pending writes and then reopens a transaction for the work that follows. The names hide that reopen. I am renaming them to `beginTransactionIfNone` and `commitAndBeginTransaction` and pointing the docs at `Realm.beginTransaction`.

This is a pure rename. The guards and the commit-then-begin order stay the same, and the existing comment about why the order matters stays with it. Every import and call site has to move with the rename, including files outside the ones I have open, so I need to search the whole project for the old names. Existing behaviour tests should pass unchanged. A small test could check that after the call the Realm is in a transaction and earlier writes are committed.